Loading subcategory data fails when the XML parser in use does not recognise one of the parser features we turn off before building the document. The lookup should still fetch and parse the XML on such parsers rather than aborting, so the listing keeps working across environments.

In SubCategoryInfo, the code creates a DocumentBuilderFactory and calls setFeature three times: for external general entities, external parameter entities and the Apache load-external-dtd flag. On a parser that does not support any one of these, setFeature throws ParserConfigurationException. That stops the work before setExpandEntityReferences, newDocumentBuilder and parse run, so no document is read. Whatever outer handling exists probably just ends the lookup with nothing.

I plan to wrap only the three setFeature calls in a try that catches ParserConfigurationException and carries on, with a comment that the parser lacks these features. setExpandEntityReferences(false) stays outside that try, so it is still applied either way. I am keeping the catch narrow rather than widening any outer handler, so that a failure in newDocumentBuilder or parse is not hidden. One edge case: because all three calls share one try, a failure on the first call skips the other two. Splitting them into separate tries is possible, but I'm matching the simpler form. CategoryInfo has the same block and already gets the same treatment, plus the import. A test should use a factory that rejects these features and confirm the document still parses, and also confirm that behaviour with a normal parser does not change.